On the profile screen, an info message never goes away once it has been shown. The message effect fails to clear it, and it does not find the message or the state under the names it uses. The message should show once and then be cleared. The screen and its effect should reach the profile state and message without breaking the Java callers that copy the state with a bit mask.

Today ProfileUiState exposes the message only as `infoMessage` and `message`. The screen's message effect looks for it under `pendingRoute`, which is probably why nothing is handed on. The static copy helper keeps a field when its mask bit is set. The message is field 14 and depends only on `keep(14)`. The effect's copy passes mask 0x7fff, which still has bit 14 set, so `infoMessage` is always kept and never cleared. The copy works as if there were a sixteenth message field, whose argument is always null and left out of the call, with bit 15 governing it. So I keep `s.infoMessage` only when both bits 14 and 15 are set. Otherwise the argument is used. Under mask 0x7fff that argument is the null that clears the message.

I add `pendingRoute` as another read-only view of `infoMessage`, in the same way `message` is one. ProfileState also needs `state` to be the `pd3` that `st4.b` builds, because the effect updates through it. `uiState` becomes that same object cast to `MutableStateFlow`, so existing users are unaffected. That cast still needs a look. A test should pin down three things: mask 0x7fff clears the message, an all-ones mask keeps it, and `pendingRoute` equals `infoMessage`.